The photo detail screen groups photos into date buckets, but the grouping loop compares putPhoto's results against bare numbers (0, -1, -2) and sets bucket flags with bare numbers (1, 2, 3). It is hard to tell what each case means, and if the bean's codes ever change the loop silently drifts. The loop should use the names the bean already gives these codes, so the meaning of each branch can be read directly. The grouping behaviour and resulting buckets must stay exactly the same.

The loop in PhotoDetailActivity seeds the first PhotoDetailTempBean with the first photo's yearMonth and yearMonthDay and flag 1. It then feeds each photo to putPhoto. On 0 it does nothing. On -1 it closes the bucket and opens one with flag 3. On -2 it opens one with a null yearMonth and flag 2. Any other value opens one with flag 1. Only the comment inside the loop explains the numbers. The code has to be read alongside PhotoDetailTempBean to make sense of it.

PhotoDetailTempBean probably already declares constants for these codes, since nothing else needs to change for this. I plan to use FLAG_POSSITIVE, FLAG_ACTION_FULL and FLAG_ACTION_NOTSAMEDAY for the return checks, and FLAG_ACTION_YEARMONTH, FLAG_ACTION_MONTH and FLAG_ACTION_NOMONTH for setFlag. Before relying on them I need to open the bean and confirm each constant's value matches the literal it replaces: 0, -1, -2, 1, 2, 3. Otherwise the branching quietly changes. The pairing still needs a look too. The -2 case builds a bucket with no yearMonth yet takes the constant named MONTH. The names may not describe the buckets well, and the bean's layout code should be checked for how it reads each flag.

I keep the branch structure, the empty branch for the success case and the catch-all else as they are. I only swap literals for names. The comment inside the loop still talks in raw numbers. It stays correct if the values match, but it is worth aligning with the names. A test should group a fixed list of photos covering a full bucket, a day change and a month change. It should assert the same buckets, with the same flags and yearMonth values, as before.